After a user spends a red packet, for example on a VIP purchase, the My Red Packets screen still seems to list it as available to pick. Spent packets should drop out, so the screen shows its empty state and no "use" button.

The test I'm adding logs in as 13810000015 and takes the id of the first packet from getRedPackageList. It then calls buyVipPay with pay_type 1, passing that packet as couponred_user_id, and pays the order through TestApp.server.payOrder. After that it opens MyRedPackageActivity. The user starts with one packet that can be spent. Once the order is paid, the screen has to show rl_null, and tv_no_use must stay hidden. I probably need to look at whether the list endpoint or the activity's adapter filters out used packets, and whether tv_no_use shows when the list is empty.

I don't check this through the API alone. The bug users see is on the screen: a spent packet, or a stale "use" control, still appears. So the assertion is on views. I wait on rl_null rather than sleeping, because the screen loads asynchronously. The edge case is that the packet has to be gone only after payment, not when the order is merely created. That is why the test pays before it opens the screen.